When the disk cache hits an error during a write, for example an object that cannot be serialized or a full disk, the file handle is left open. A half-written cache file is also left on disk, and a later read will hit it. Reads also leak the file handle if decompression or deserialization throws. The cache should always release its file handles and should never leave a corrupt file behind after a failed write.

Right now the write path in DiskCache opens a FileOutputStream, wraps it in a GZIPOutputStream and an ObjectOutputStream, and calls writeObject, flush and close one after another. If writeObject throws, for instance with a NotSerializableException or an IOException, none of the close calls run. The FileOutputStream stays open and the truncated file stays at strFile. The next read probably finds that file and fails to deserialize it. The read path has the same handle leak. If the GZIPInputStream constructor rejects a bad header, or readObject throws, fin is never closed. The generic catch only prints the stack trace.

I'll wrap each block in try/finally so the raw file stream is always closed. That works even though the wrapper streams also close it on the happy path, because closing twice is harmless for FileOutputStream and FileInputStream. For the write, a `written` flag set after the ObjectOutputStream closes lets the finally block delete the file when anything failed. The exception still reaches the caller. Because the key is added to cachedFileNames only after this block, a failed write never registers the key. I'm choosing this over try-with-resources because it keeps the delete step explicit and tied to success. A test should make writeObject fail with a non-serializable object, then assert the file does not exist and that the key is not cached.